On Android 10 and newer, recording from the recordings screen does not work properly. A second tap should stop the recording and list it, but the recorder keeps running, the output is never finalized or closed, and the saved item may not carry the timestamped name that older devices give it. Leaving the screen mid-recording also leaves the recorder and its file open. The screen also never asks for microphone access, so recording fails on a fresh install. Recording should start, stop, save under a timestamped name and release cleanly on every Android version.

Right now `startRecording` has two branches. On Q and newer it inserts a MediaStore item through `ContentValues` and records into a file descriptor held by the `recorder` and `fileDescriptor` fields. Below Q it builds a timestamped name locally and records into a `File` under `recordingsDir` with a MediaRecorder kept in `legacyRecorder`. `stopRecording` only stops and releases `legacyRecorder`, and `onDestroy` only releases `legacyRecorder` and the media player. On newer devices the MediaStore recorder is never stopped, so the file never gets finalized, and the descriptor is never closed. The timestamp is computed only in the legacy branch, so the Q path probably uses a `fileName` that is stale or unset when it fills in the item's title.

My plan is to make both paths behave the same. I will compute the timestamp and assign `fileName` at the top of `startRecording` so both branches use it, with the legacy branch building its path from `fileName`. I will not copy the timestamp code into the Q branch. `stopRecording` will stop and release `recorder` the same way it does `legacyRecorder`, and then close `fileDescriptor`. I will put the nulling in the existing `finally` block. If `stop()` throws, which MediaRecorder does when too little was recorded, the fields still get cleared and the next tap starts fresh. In `onDestroy` I will call `release()` on `recorder` without stopping it first, as the existing comment explains for the legacy recorder, and then close and null the descriptor.

The screen also needs microphone access. In `onCreate` I will check `RECORD_AUDIO` with `ContextCompat.checkSelfPermission` and call `ActivityCompat.requestPermissions` with `REQUEST_CODE` if it is missing. The existing `onRequestPermissionsResult` probably already branches on that code, but I still need to confirm it handles this result sensibly. The manifest also needs to declare the permission.

The test should open the screen the way a user does, by launching it from MainActivity. It should assert that a `RECORD_AUDIO` request is pending with the expected code. It should tap the record area twice and check that the recorder was stopped and released, that the fields are null afterwards, and that the listed recording is named after the MediaStore TITLE. To support this, the fake provider should name files from TITLE instead of a counter.